The saved-images adapter does not work as a RecyclerView adapter. Its superclass and its overridden methods use short, unclear names (d_2, z, e, c, d, a) rather than the RecyclerView adapter API, so the class does not line up with what RecyclerView calls. Rows, view types and the item count therefore cannot be relied on. I want the adapter and its view holder to build against the standard RecyclerView API, so that saved image paths and "Ad" slots show as they are meant to.

At present CreativityAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.z. It overrides e, c, d and a. Going by their signatures and bodies, these are clearly meant to be onCreateViewHolder (it inflates item_crativity_list), getItemViewType (321 for "Ad", 123 otherwise), onBindViewHolder (hides the image and label for ad rows) and getItemCount (paths.size()). These names do not match the RecyclerView API the rest of the project probably uses, so the @Override annotations and the superclass reference cannot resolve against RecyclerView.Adapter. I am renaming them to the standard API without touching the bodies. The other option, keeping the odd names behind some alias, would leave the class at odds with every other consumer of RecyclerView.

I make the adapter generic over RecyclerView.ViewHolder and not over CreativityViewHolder. onBindViewHolder already takes the base holder type and probably casts it, and the class returns two view types, so the base type leaves room for that. One quirk stays as it is. getItemViewType compares case-sensitively with equals("Ad"), but onBindViewHolder uses equalsIgnoreCase("ad"). For an entry like "ad", the two disagree. I am keeping this rename purely mechanical and not changing that behaviour here.

Other places that referenced the old names still need a look, for example code that calls a() or constructs the holder. A test should pin down that getItemCount matches paths.size() and includes "Ad" entries, that getItemViewType returns 321 for "Ad" and 123 otherwise, and that binding an ad row shows only the ad container.